In Projector, the parameters of set2D, set3D and the three-argument constructor are named x2, y2 and z2. This wrongly suggests a second point or squared values. They should read as the plain coordinates they are, so the API is clear to callers and maintainers.

Today set3D takes x2, y2 and z2. It stores them in the fields x, y and z and in homogeneousPos[0..2], sets homogeneousPos[3] to 1.0f, and marks pointChanged. set2D passes its x2 and y2 on with z as 0.0f. The float constructor simply calls set3D. The trailing "2" means nothing here and reads like a second point, which is confusing in code that does projection math.

I am renaming the parameters to x, y and z. They then shadow the fields of the same names. That is harmless, because every field write already uses this.x, this.y and this.z, and homogeneousPos is not shadowed. Only the names change, so behaviour, signatures and callers stay as they are. No test is needed beyond making sure existing ones still pass. A quick check could confirm that set3D still fills the fields and homogeneousPos and that set2D still gives z = 0.